The dashboard and threat-history domain models have had their fields renamed for consistency: the UI provider now reads `threats`, `expanded`, `type` and `totalThreats`. The mapping layer from the data models still builds those objects with the old parameter names, so it no longer matches and the module fails to build. The mappers need to line up with the current model names.

The mapping functions build `Dashboard`, `ThreatBO`, `ThreatHistoryBO` and `ThreatListBO` with named arguments: `usedLicenses`, `threatType`, `expandedThreats`, `threatList` and `isExpanded`. The consumers now expect `installedLicenses`, `type`, `totalThreats`, `threats` and `expanded`. Examples are the UI provider reading `threatList.threats`, `threatList.expanded`, `threat.type` and `threatHistory.totalThreats`, and `GetThreatHistory` constructing `ThreatHistoryBO(totalThreats = 0, threats = emptyList())`. Because Kotlin named arguments must match the declared parameters, the old names are compile errors. The clean fix is to rename the argument labels and leave every source value unchanged. Switching to positional arguments would hide future field swaps, so I'm keeping the named form.

Only labels change. `licensesUsed` still feeds the licence field. `ThreatTypeBO.fromType(type)` still gives the threat type. The expanded flag still reaches both the list and each child threat's `isVisible`. One point still needs a look: `numExpandedThreats` now lands in a field called `totalThreats`. I should confirm it counts every threat and not only the expanded ones, since the UI uses it for a singular/plural choice at exactly 1. A mapper test should pin each source field to its renamed target, including that count.